When another fan sends a prop whose picture has not finished downloading, the prop never appears in the match's live chat. The prop should play once its picture arrives, so that viewers reliably see every prop sent in the room.

In showPropertyAfterDownload, the callback handed to MatchMessageUtils.EmojiLoadCallback replays the prop only from onFailure. When the picture downloads successfully, onSuccess does nothing. So a prop that arrives before its picture is cached stays hidden after the download completes, and it is replayed only when the load fails. The two methods are swapped. The fix is to move the body, which runs on the UI thread while isAdded() holds, into onSuccess and leave onFailure empty. The javadoc also needs to say this, since it currently documents the inverted behaviour. The type switch (1 replays showPropMessage, 2 replays updatePropEntrance) stays as it is. I am not adding a retry on failure. If the picture cannot load, there is probably nothing useful to show.

The isAdded() guard still covers the case where the fragment is detached before the download finishes. A test should set up a prop whose picture is still queued, have another user buy and pay for it in the room, and then drive the downloads. It should wait for the gift view to show the "x1" count label.